On the face unlock screen, once a face is captured the app uploads it and checks it, and there is no way to back out of that step. If the user cancels or wants to retake the photo, the upload or check keeps running, and if it then succeeds it can still unlock the app after the user has left. The user should be able to stop an ongoing verification so that it can no longer unlock anything, and be returned to face capture. The presenter also needs to compile against the current lock, analytics, repository and view APIs.

Right now the presenter has two places where verification work starts. After capture, it marks the face as captured, shows progress and adds the subscription from `subscribeToVerification(faceUploadManager.uploadBitmap(...))` to the general disposable set. Later, given a tracking id, it loads storage settings, checks the face secret in `checkFaceAccessResponse`, fetches the profile and calls `onFaceVerified`. Both subscriptions only go into `addDisposable`, so the only time they stop is when the presenter tears down. Nothing lets the view cancel just the running verification, and `onFaceVerified` can still fire after the user has given up.

I will keep one nullable `Disposable` field for the verification in flight. Both starting points will write to it with `.also { verification = it }`, and they will still pass the subscription to `addDisposable` so teardown keeps working as before. A public `abortVerifying()` then disposes the field and calls `restartFaceCapture()`. I thought about clearing the whole composite instead, but that would also drop the tour, capture and processing manager subscriptions set up in `onFirstViewAttach`, and the screen depends on those to keep running. One field is enough because the flow goes from upload to face check: each later stage simply replaces the field.

Edge cases. If nothing is running, the field is null, nothing is disposed and capture simply restarts. If the verification has already ended, disposing it again does nothing. `markFaceCaptured` has already run by the time an upload starts, so `restartFaceCapture` will pass `!isFaceCaptured`, which is false, to `startFaceCapture`. That matches the comment that the flag is always false once capture has started. The retry in the error dialog calls `subscribeToVerification` again, but it neither stores nor adds that result. I need to check whether a retried upload can still be aborted and whether that retry should also go through the field.

The rest of the file has to follow APIs that are changing around it. The sibling fingerprint and PIN presenters are moving the same way. Injection becomes `appComponent.injectFaceLockActivityPresenter(this)`. The user story goes through `analyticsUserStoryInteractor.pushUserStory`. The tour manager uses `subscribe` in place of `observe`. `isFaceCaptured` and `dataRepository.getProfile()` change form. `appLockSettings` becomes `appLock` in the fallback setup and the secret check. `faceSecretKey` is now nullable, so I assert it with `!!`. If it is null, the exception lands inside `flatMapCompletable`, and RxJava delivers that as an error to `onFaceVerificationError`.

The error paths also move to the new view methods. A wrong capture id goes to `showCodeError`, which takes the message and title in the opposite order. A deactivated session is sent to `showException(error)`. Every other error goes to `showThrowableError`, and its cancel now returns to the content with `router.showContent()` rather than closing the view. The retry reads `faceUploadManager.currentUpload()`. `onFaceInvalid` no longer calls super, so I should check that the base class had nothing needed in that method.

Tests should cover four cases. First, abort while the upload is pending, then emit success: `onFaceVerified` must not run, no unlock must happen and capture must restart. Second, the same thing during the storage-settings and profile check, so that neither `setUpFallbackLockMethods` nor `onFaceVerified` runs. Third, abort with nothing in flight, which should only restart capture. Fourth, the existing error routing: a wrong capture id goes to `showCodeError`, a deactivated session goes to `showException`, and cancel on other errors leads to `router.showContent()`.